With no question answered wrong yet, opening 错题 from 科一 and tapping 答案 or 收藏 should leave the page standing rather than failing. The practice tests should also keep finding the 科一 page now that the home's subject pages sit inside a pager.

PracticeTest has its own private tab(home, type) that searches the activity's support fragment manager for a fragment of the given type. The subject pages such as Car1Fragment are now held by a pager inside CarFragment, so they live in CarFragment's child fragment manager and that lookup probably no longer finds them. ExamTest, CategoryTest, RemoteContentTest and UserTest each repeat the same search. Rather than patch every copy, I drop the local one and use a shared tab in AppTestSupport that walks through CarFragment's children. Its return type stays Fragment, so open() keeps calling getView() on the result.

The other gap is the empty 错题 list. Tapping 答案 or 收藏 there probably reaches for a current question that does not exist. I extend favouriteToggleSavesAndRemovesTheQuestion so that, before any practice, it opens 错题, taps 答案 and then 收藏, and asserts that 答案 can still be found. The existing 顺序练习 favourite checks run afterwards in the same test, after the empty case.